Three message screens misbehave, and the tests should pin the right behaviour. Opening a chat with no network leaves a dead screen; it should show the usual network-error toast and close. Pulling down the system message list doesn't clearly start over from page 1; it should reload the first page fresh. A system message with no creation time shows the time left over from whatever row was bound to that view before, which misdates it. That time should be blank. All three give users wrong or stuck screens.

Right now the message-holder case for a null status and null gmt_create expects "05-02 09:30". That is just the time from the previous case, still sitting on the reused TextView. So the test locks in a stale-value bug. When there is no timestamp the holder has to clear the time field, and the expectation for that case becomes an empty string. The other two cases keep their mipmap icons and formatted times.

For the chat screen, I add a step to the end of the existing chat test, after the successful message checks. It calls the base class's offline() helper, which points the HTTPS proxy at a closed port until the next test's setup restores it. Then it launches ChatActivity with the same intent, waits for the NO_NETWORK toast, and asserts the activity is finishing. Leaving a half-initialised chat open is worse than backing out with a message.

For the system message list, I use the shared pull() helper instead of poking SwipeRefreshLayout's listener by hand. It sets the layout refreshing and calls onRefresh, which is the real user path. After the pull I idle the main looper for 500 ms and assert the adapter is empty, meaning the refresh drops the old rows and asks for page 1 again instead of appending. Then I wait for the count to come back above zero. That needs imports of Looper and java.time.Duration. I'm not certain the adapter clears that early rather than when the response lands; that timing still needs a look. If it clears later, the empty-count check belongs wherever the list is actually empty.